The static entry point pushMessageReceiver in PushMessageCallBack takes its Context argument under the name contextDemo. That name reads like something left over from a sample. It tells nothing about the parameter, and every use across the method's two notification branches carries it. Anyone reading or calling this push-handling code has to stop and wonder whether it is a special or demo-only context. I want the parameter to have the ordinary, expected name throughout the method, with no change at all to behaviour, signature types, or the notifications that get posted.

Right now pushMessageReceiver(Context contextDemo, DongMessage message) uses contextDemo for everything. It gets the ActivityManager twice: once to scan up to 100 running tasks for the app package, and once to read the single front task. It compares the top activity's package with contextDemo.getPackageName() and reaches the application object to call cacheCamera. It also gets the NotificationManager, builds the alarm sound URI from the package name, and creates the Intents and PendingIntents for Activity_Monitor and Activtiy_Manage_Fragment. There is nothing wrong with the logic for this task. The only problem is that the name suggests a demo or test context when it is just the caller's context.

The fix I'm going for is a straight rename to context, the conventional Android name. I considered keeping the parameter as it is and adding a local alias, but that leaves two names for one object and is worse. I also looked at Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. Those are static references on the class, so they stay as they are. The new parameter name shadows nothing that would change which of them resolves.

The thing I have to be careful about is completeness. Every occurrence of contextDemo in the method body must become context, or the file won't compile. That covers both getSystemService calls for the activity manager, the package-name comparison, the getApplicationContext cast to GViewerXApplication, both NotificationManager lookups, both sound URIs, both Intent constructors, and both PendingIntent.getActivity calls. Because the compiler will reject any I miss, a build is a reliable check. I should also confirm that the class has no field called context that the new name could shadow in a way that matters. If one exists, the parameter simply takes precedence, which is what the old code did too.

Callers are unaffected. Java parameter names aren't part of the method's signature, so anything invoking PushMessageCallBack.pushMessageReceiver keeps working without edits. Nothing else in the project needs to change for this. The log strings, the hard-coded appPackage value, the flags, the AppConstant assignments and the notification text all stay exactly as they are.

I'm intentionally not touching other behaviour I notice while here. That includes the isAppRunning scan over 100 tasks, the deprecated getRunningTasks, the Notification constructor, and the mix of 0 and FLAG_UPDATE_CURRENT on the PendingIntents. Mixing those into a rename would make the change harder to review. The doc comment above the method doesn't mention the parameter by name, so it needs no update.

For verification, compiling is the main check. If there's a test around this path, it should show that delivering a DongMessage while the app isn't in front still posts a notification. It should also show that the notification's sound URI is built from the passed context's package name, and that the PendingIntent targets the same activity class as before. Those outputs should be identical before and after the rename.